The shelf's "add book" placeholder uses a sentinel id whose name, `BookShelf.SSId`, says nothing about what it is for. Every check scattered across the adapter, the book view, the shelf activity and the tests has to be decoded by the reader. The sentinel should have a self-describing name, with no change in behaviour.

Today `BookShelf.SSId` is a public static int set to 1111. It marks the fake entry that `initAddBtn` inserts into both the book and shelf tables. In `bindView` the adapter forces `completed` to 1 for that ssid so the placeholder never gets a progress view or a resume broadcast. `BookView` keys several behaviours on the same value: the add icon and label, exclusion from edit-mode selection, the click that opens the add action, and the disabled long-press. The delete confirmation loop returns early when it meets it. The name `SSId` reads like a generic "some ssid" and hides all of this.

I rename the field to `addBookSsid` rather than wrapping it in a helper like `isAddPlaceholder`. A helper would be cleaner, but it would reshape every call site, and here I want a pure rename. The value stays 1111, so existing rows in the database still match.

Every reference has to move together, or the build breaks: the adapter, the `BookView` checks, `initAddBtn`, the delete loop, the comments that mention the old name, and `BookShelfTest`. The existing test that clicks the placeholder and expects the catalogue activity to open is the test to keep passing. I am not adding a new one.